Syncing flight records from the black box is unreliable in three ways. After a failed request the FCC status heartbeat never comes back. A record whose size is not a multiple of 128 bytes loses its final bytes. Re-syncing a record whose CSV file already exists does not clear the old file before writing. Each of these should work correctly.

There are three separate faults. In the failure branch of the request handler, the code dismisses the progress dialog and shows the failure toast, but it never calls reStartCheckFccStatus(), so the periodic FCC status check stays stopped. The fix is to call it there, as the other paths probably do. When computing totalPackageSize, sizes from 1 to 127 give one package, but larger sizes use plain size / 128, which drops the remainder. With 300 bytes that means 2 packages, and the last 44 bytes are never requested. Rounding up with (size + 127) / 128 gives 3 packages and also handles exact multiples correctly. I still need to check that the code requesting the final package asks for the partial length, 44 bytes, and not a full 128.

For the CSV, csvFile.deleteOnExit() only schedules deletion for when the JVM exits. The stale file is still on disk when FlightRecordCsv opens the same path. Calling delete() removes it right away. Tests should cover 300 bytes giving 3 packages, 256 giving 2, 100 giving 1, and a re-sync leaving only the new content in the file.